A chatbot is looked up by its service id, but that id can be written with or without its sip: scheme. A bot stored under one form is missed when it is asked for under the other, so the app fetches it again or treats it as unknown. This happens, for example, when a bot picked in the store or in a chat opens its chat. A chatbot should be found whichever form its id is written in, and the directory should be queried with one consistent form.

The store's in-memory map is keyed by the raw string. `put` stores a chatbot under whatever `chatbot.serviceId()` returns, and `getChatbot` reads `chatbots[serviceId]` exactly as the caller wrote it. So "pizza@bots.example.com" and the same id with a sip: prefix land in different slots. In the loading path, `store.getChatbot(chatbotId)` then comes back null, and the bot is re-fetched from the COMLib chatbot API using whatever form the caller passed. I'll pass every key through `ChatbotUtils.formatId`, on both the write in `put` and the read in `getChatbot`, so the map holds a single canonical form. I also want the id sent to `apis().chatbot().getChatbot` normalised the same way. Fixing only the callers would be fragile, because ids come from many places: the store, the directory JSON, and conversation addresses.

`formatId` has to accept null, since `getChatbot` takes a `String?`. I still need to check how it behaves on an id it cannot format. `pendingIds` still uses the raw id, so two forms of the same id could both be pending at once; that needs a look. `isUriContextValid` should stop requiring a home country code, since building a chatbot address only needs the context to exist. A test should put a bot under one form, read it back under the other, and open a store bot's chat.